When the jewellery list loads, or when a user adds an item to the watch list or cart, no loading indicator appears, even though a progress dialog is created for each request. Users get no feedback that anything is happening, so they may tap again or assume the app has frozen. The same silence happens on checkout, order details, the jewellery detail screen, the watch list and the search filters. A visible progress dialog should appear while each of these network calls is in flight.

In JewelleryListFragment, each network method (ProductList, the master list fetch, the two watch-list additions and JewelleryAddToCartApiCall) builds an AppProgressDialog with requireActivity() and then calls dialog.isShowing(). That call is only a query that returns whether the dialog is visible. Its result is thrown away, so the dialog is never shown. The request is enqueued with nothing on screen, and the dismiss in the callbacks probably runs against a dialog that was never displayed. The cause is simple: the wrong method is called. The intent was clearly to show the dialog.

The fix is to call dialog.show() at each of those spots. I want to keep the existing structure, with one dialog per call, created right before the request is enqueued. I could move this into a shared helper, but that would widen the change for no real gain. Calling show() changes the behaviour, so I need to check that every callback path, both onResponse and onFailure, still dismisses the dialog. Otherwise a screen could get stuck behind a spinner that never closes. I should also check whether AppProgressDialog overrides show() or isShowing() in any unusual way. If a fragment is detached while a request is still running, dismissing the dialog could throw, so that case deserves a look too.

The same mistake appears in CheckOutActivity, NavigationActivity, WatchListJewelryFragment, OrderDetailsActivity, SearchJewelleryFragment and JewellaryDetailActivity, so I'll correct all of them together. A test should confirm that the dialog is visible once each API method starts. It should also confirm that the dialog is dismissed after both a successful response and a failure.